The credit dialog keeps its reference to the options screen in a field called `mainMenuScreen`, and its constructor parameter has the same name, yet the type is `OptionScreen`. Anyone reading the dialog code would assume it belongs to the main menu, which makes it harder to follow where the panel and the back button get their stage. I want the naming in the credit dialog to say which screen it really works with. This is part of a wider naming cleanup in the project, so behaviour must stay exactly as it is now.

`CreditDialog` takes an `OptionScreen` in its constructor and stores it in a field named `mainMenuScreen`. Every use of that field goes through `getStage()`. It sizes the sliding `group` and its `overlay` to the stage's width and height. It places `btnBack` at the stage's top-right corner, inset by 5 times the X ratio. It adds `btnBack` to the stage in the completion action once the slide-in finishes, and it adds `group` to the stage when the dialog is shown. The code works. The only problem is the name, which points to the wrong class. It also invites confusion, because there really is a `MainMenuScreen` class in the project.

The fix is a plain rename of both the field and the constructor parameter to `optionScreen`. That matches how `OptionScreenButtons` already refers to the same screen. I prefer this to a more general name like `screen`, because keeping `OptionScreen` as the type and adding a matching name keeps the pairing obvious. The constructor still assigns with `this.`, so the parameter name shadowing the field stays harmless. Callers pass the argument by position, so they need no change. The field is private, so nothing outside the class should break. I will still check for any reflection or serialization that relies on field names, though that seems unlikely in a UI class.

The other naming fixes belong to the same cleanup: `backwardMoveckBox` becomes `backwardMoveCheckBox`, and the literal `1` alignments in `MainMenuScreen` become `Align.center`. None of them should change behaviour either. Since this is a pure rename, no new test is really needed beyond the build compiling. If there is a UI check, it should confirm that the panel still slides from one stage height below to (0,0), and that the back button still appears top-right only after the slide completes.